Copy constructors for QuantityBreakdown and its nested Field16RType and Field16aType only call super(clone). The new instance comes out with every field null and silently loses its data. A copied object should carry the same field values as the source.

Right now the QuantityBreakdown copy constructor, and the ones on its nested Field16RType and Field16aType, call super(clone) and do nothing more. Whatever the ComplexDataObject base copies, the subclass's own fields stay null: field16R, field13BNumberIdentification, field93BBalanceLotBalance, field98aDate, field90aPrice, field22aIndicator, field19aAmount and field16S on the outer type, plus r and s on the markers. The same gap probably exists in the sibling MTxxx quantity-breakdown classes, so they need the same fix.

I'll assign each field from the source. Most stay as shared references. field19aAmount gets cloned, with a null guard, so the copy has its own instance for that field. Deep-cloning every field was the other option, but copying references keeps the change small. A test should clone a fully populated object and check every field matches. It should also check that field19aAmount is a separate instance and that a null field19aAmount clones without error.